The photo map list page no longer builds against the current gallery and group APIs. When it regroups photos by month or day, it still sets the group's old selection property and calls the gallery layout's old group-mode method. Both have changed. The page needs to compile again and keep selected groups highlighted when the grouping mode switches.

Right now, in both the Month and Day branches, the page takes the selected photos from galleryAdapter.getSelectedPhotos(). It marks a group as selected when any selected photo matches it on date, dayIndex and day. It then hands the mode, the groups and dayPictures to galleryLayout.setGroupMode. The group type now exposes this flag as isSelected, and the layout's entry point is loadData. So both branches have to switch to those names while keeping the arguments and the matching rule exactly as they are. I'm not redesigning anything here. Other pages are being moved to the same renamed APIs at the same time (setSelectMode, bindViewModel, autoRefresh/finishRefresh), so this is one piece of that alignment. I should check that the remaining loadData arguments line up with the new signature.

One edge case to keep: when selectItems is null, every group ends up unselected, and that stays true. A test should switch between Month and Day with some photos selected. It should confirm that exactly the groups whose date, dayIndex and day match a selected photo come back flagged, and that the layout gets the matching mode.